The API clients still take their callbacks as ResultCallback4. That name says nothing about what the type does, and it reads like one in a numbered series. Every request method should accept a callback type that has a clear name, so callers and readers understand the contract.

Right now WeixinApi's fetchBindInfo and fetchLegacyBindInfo take a ResultCallback4. They pass it, together with an empty Hashtable of params, to the get() that BaseApiClient inherits from TXAbsBaseApi. The same opaque type appears on the public request methods of many API classes, including AccountInfoApi, QrLoginApi, OrgBaseInfoApi and CrmRequestHelper, and on BaseApiClient.sendRequest. The plan is to rename the callback type to ApiResultListener and change each signature. Keeping an alias or overloads for the old name would leave the unclear name in place. That could be a bridge if outside callers depend on it, which still needs a look. The behaviour of each method does not change: same endpoint paths, same params, and the callback is passed straight through.

Because a parameter type changes, every caller and every anonymous callback implementation across the project has to move to the new name. So does the get()/request() plumbing in TXAbsBaseApi and its subclasses, probably all in the same change. Compiling the whole project is the main check that nothing was missed. A test should pin down that fetchBindInfo still hits "/marketing/wechat/bindInfo.json" and fetchLegacyBindInfo still hits "/weixin/bindInfo.json", and that the listener is invoked.